The fields of IntroResult have misleading names. The clicked link is called barcode, the screen is called tab, and the slide id is called introSlideId. The success flag is called isNext, even when a slide is being reported. These names confuse anyone reading the intro result handling. The fields should be renamed to say what they actually hold, with no change in behavior.

IntroViewModel builds IntroResult in three places. processNext emits it on the last position with no link and the flag true. The click handler emits it with clickUrl as the link and the flag true. The slide-report path emits the intro id and the slide id with the flag false, and returns early when the position has no slide. The field names do not match these meanings: a URL is stored as barcode, the screen is stored as tab, and isNext is set even in the report case, which is not about moving forward. I am renaming the fields to link, screen, slideId and isResultOk. I am only renaming, not restructuring into a sealed result type. That keeps the values and the early return exactly as they are.

The IntroResult class itself and every consumer that reads barcode, tab, introSlideId or isNext also need updating, probably in the fragment or activity that observes the result. A test should check that each of the three paths still emits the same values under the new field names.